SkuKey still refers to Gson through short, unclear names like n, o, j_2, k, i_2, x.a_2 and v.c_2, with methods called a, b, d and e. That makes the class hard to read, and it is unclear whether it builds against the standard Gson library. It should use Gson's normal public API so the deserializer, the set type and the field mappings are readable and behave as before.

SkuKeyDeserializer currently implements an interface named j_2 through a method called a. That method takes k and i_2 and throws o. It reads the element with b() and the two fields with e() and d(). TYPE_SET comes from an anonymous subclass of x.a_2 through b(), and the fields are annotated with v.c_2("code") and v.c_2("time"). Judging by how they are used, these match Gson's JsonDeserializer, JsonElement, JsonDeserializationContext, JsonParseException, getAsJsonObject, getAsString, getAsLong, TypeToken.getType and SerializedName. I will use those names directly. Adding aliases or wrappers would not work. A deserializer whose method is named a rather than deserialize probably would not be called by a standard Gson instance, and the field annotations need to be the real SerializedName for the "code" and "time" keys to map.

Behaviour should stay as it is. The code still goes through the constructor, which the comment says uppercases it. A missing "code" or "time" field still fails the same way as today. Other code uses the same names, such as PurchaseRecordListToken and the catch in TrackingManager, and is being moved over alongside this. Any remaining users still need a look. A test should deserialize a JSON array into TYPE_SET and check that codes come back uppercased and times are intact. It should also check that serializing writes the "code" and "time" keys.